The screen for applying for bank-entrusted automatic payment and viewing application records cannot be opened by ARouter path, although similar screens across the app are being made routable. Navigating to it by path should work, like the other routed activities.

ApplyAutoListInfoActivity already imports Autowired and ARouter, so it probably receives injected extras and navigates elsewhere through the router. It has no route registered for itself, though, so nothing can reach it with ARouter.getInstance().build(path). Other activities are getting the same treatment: BillSucceedActivity, RepairListActivity, the invoice and charging screens, and more. The fix here is to annotate the class with a Route path, following the "/activity/<area>/<name>" style those classes use, and I'll pick "/activity/autopay/listinfo". Keeping every screen on the same annotation is simpler than adding a hand-written lookup.

ARouter groups routes by the first path segment, so this has to stay "activity" like the rest. The path also has to be unique. Any caller that starts this screen with an explicit Intent can keep doing so, but callers meant to use the router still need checking so they pass this exact string. A test should confirm that building "/activity/autopay/listinfo" opens ApplyAutoListInfoActivity and that its Autowired fields are filled in.